Several view models declare their observable fields with an unclear type called y_2 from androidx.lifecycle. Fragments subscribe to them through an equally unclear method, l. This hides the fact that these are ordinary lifecycle-aware live data holders. We want the standard, recognisable type and method names used consistently so the code reads and maintains like normal Android code.

IdentificationNumberViewModel exposes navigateEvent and errorEvent as y_2 instances imported from androidx.lifecycle. IdentificationNumberFragment binds to them with l(this, new ValueObserver(...)), passing 0 for navigateEvent and 1 for errorEvent. Going by the package and the owner-plus-observer shape of that call, y_2 is probably MutableLiveData and l is probably observe. The same opaque name is used across many view models, including RegaPhoneViewModel, TCDialogViewModel, PersonalDetailsViewModel and WithdrawVerifyAccountViewModel. So I'm replacing the import and the field types with MutableLiveData everywhere rather than adding a local alias, which would keep the confusion alive.

I leave the raw generic types as they are, and keep the diamond form only where it was already used, so each file changes only by name. Every caller of l, setValue-like calls and other y_2 members needs checking and renaming, starting with the fragment's observe calls. A test should confirm that a value posted to navigateEvent or errorEvent still reaches the matching ValueObserver branch, 0 or 1.